In the pool threshold view, when a user enters a threshold or sample value that gets rejected, the old value is put back but the Save button becomes disabled. This blocks saving other valid edits already made. Rejecting one bad value should not disable Save.

Today, in the value-change handlers for the threshold input and the sample input, a rejected value is handled in a fixed order. The handler restores getThresholdInputText() or getSampleInputText() to valueChangeEvent.getOldValue(). It refreshes the tree table through UIUtil.refreshComponent(THRSHOLD_TREE_TBL_ID). Then it calls setDisableSaveButton("true"). After the old value is restored, the field again holds what is stored, so the rejection leaves nothing bad to guard against. Disabling Save only stops the user from saving other edits they already made.

The fix is to stop calling setDisableSaveButton("true") in those two rejection branches and leave the restore and refresh as they are. I am keeping the call in the threshold handler's catch block, because after an unexpected exception the state is uncertain. I am not making the branch enable Save. Whether Save should be enabled should still depend on the earlier state. A test should reject a value after a valid edit and check that Save stays enabled and the input shows the old value.